The video controller view crashes when a finger lifts after a volume or brightness swipe if the center overlay was never inflated, and it can hit a null handler. Touch handling should survive both cases so playback controls stay usable instead of the app crashing.

When a touch gesture ends, VideoControllerView resets mVolumeLevel to -1 and mBrightnessLevel to -1f, then hides centerLayout unconditionally. If that layout was never set up, for instance because the controller view was not fully inflated when the touch came in, the hide call throws a NullPointerException. Separately, mHandler is declared but not initialized at the field, so any code that posts to it before it is assigned probably fails the same way. I still need to check where mHandler is assigned today, to make sure nothing overwrites it.

I'll initialize mHandler at declaration with a Handler on the main looper. Using Looper.getMainLooper() instead of the no-argument constructor binds it to the UI thread no matter which thread builds the view. The level resets stay unconditional and only the visibility change gets a null guard, matching the existing mDetector null check just below. A test should send a finger-up event with centerLayout null and expect no crash, with both levels reset to -1.